Report cells that only reference a field currently get run through the formula evaluator whenever the fetched data happens to contain characters such as "-", "+", "*" or "/". Text values like dates, codes with hyphens or free-form descriptions are then evaluated as script, giving wrong output or errors. Whether a cell is computed should depend on the report definition, not on what the data contains. Field names and condition values written inside square brackets should not count as operators. Data text should never be executed as script. Cells that really are formulas must keep working.

Right now every cell-filling path in OnlineReport fetches a value through data.fetchData and then calls containsOperator(value). That method looks for "+", "-", "*", "/", "MAX(", "MIN(" or "IF(" in whatever string it gets. A true result sends the value into parseValue, which does some replacements and then hands "result=" plus the string to the interpreter. Because the check runs on the fetched data, a date such as 2020-01-01 or a hyphenated product code counts as a formula, and the interpreter runs text that came from the data source.

The decision should rest on the expression the report author wrote. In the two loops near the top I compute fetchExpression with getFetchExpression, first substituting rowProperty (or rowPropertyExp) and then columnPropertyExp, and test that instead of value. Today fetchExpression is declared inside the try, so I have to move its construction above the try to keep it in scope for the check. I still need to confirm that getFetchExpression cannot throw NotMatchException, because after the move only fetchData stays inside the catch. The third loop already builds fetchExpression where the check can see it, so there I only swap the argument. The two single-cell helpers further down have no combined expression at hand, so I test rowProperty + columnProperty there.

Expressions put field names and condition values in square brackets, and those names can legitimately contain "-" or "/". So containsOperator first strips every [...] segment and only then looks for operators. The pattern does not handle nested or unbalanced brackets. An unclosed "[" stays in the string, and its contents are still scanned.

Even when a formula is intended, the string parseValue receives is the fetched result, and it may still contain text. I add a whitelist check to parseValue after the existing replacements. The string may hold only digits, ".", "E", + - * / ( ) , < > = ! & |, spaces, double-quoted strings without quotes or backslashes inside, and the tokens Function.Max, Function.Min, Function.Abs and Function.If. Anything else throws before eval. Callers already wrap parseValue in catch (Exception e). I should check what each of those handlers does with value so that a rejected string falls back sensibly. The "%" to "*0.01" rewrite runs before the check, so percentages pass, and "E" covers scientific notation.

Tests should cover several cases. A plain field whose data is "2020-01-01" or "A-B/C" must come back unchanged. A bracketed field name containing "-" must not trigger evaluation. A real formula like [x]+[y] must still compute, and so must one using MAX or IF. A negative number or a percentage in a formula must evaluate correctly. When a formula's fetched result contains letters outside the allowed tokens, parseValue must throw, and the interpreter must never see that string.